Tapping retry after a voice session fails does nothing: the session does not restart and only a warning about an already-started session is logged. Retry should actually start a fresh voice session, while the back end start is still sent at most once per attempt. Errors should also not push the error state toward its give-up level faster than they actually occur.

maybeStartVoiceInteraction guards on mHasStartedVoiceInteraction, and the existing comment says that flag is only ever set to true. onRetryButtonClicked calls maybeStartVoiceInteraction, but by then the flag is already true from the first start, so the call falls into the logWarn branch and nothing reaches the back end. The fix is to clear the flag at the top of onRetryButtonClicked, before the start attempt. I prefer this to dropping the guard, because the guard still stops duplicate starts when TTS readiness and fragment readiness both arrive. The guard comment has to say the flag is cleared only by a retry, so the start goes out once per attempt. Retry still needs TTS and the fragment to be ready; if they are not, the start probably waits for them as on first launch.

In the error Runnable posted to mMainThreadHandler, advanceErrorState runs before the ERROR_MULTIPLE check. I believe the error state is already advanced earlier on this path, so each error counts twice and reaches ERROR_MULTIPLE, where nothing restarts, too soon; that needs a look to confirm. Tests should check that retry sends a second start, and that one error leaves the state below ERROR_MULTIPLE.